The best-day screen keeps the date it picks in static fields named dayCritical, monthCritical and yearCritical, the same names the critical-day screen uses. Code that reads these fields looks like it deals with critical days when it deals with best days. The two screens are easy to confuse and hard to maintain. The fields, and the label they set, should have best-day names, with behaviour unchanged.

GetBestDay holds its result in public static strings dayCritical, monthCritical and yearCritical. It fills them when a month is chosen, and MainActivityB parses them into yearcurrent, monthcurrent and daycurrent. GetCritDay has fields with those very names. So the test line GetBestDay.dayCritical = GetCritDay.dayCritical = "7" reads like one idea shared by both screens, and MainActivityB appears to show a critical day. I am renaming the GetBestDay fields to dayBest, monthBest and yearBest, the TextView tvCritday to tvBestday, and the local button bpreviousyea to bpreviousyear. Sharing one set of fields between the two screens would couple them more tightly. A plain rename keeps the values and the flow as they are.

This is only a rename, so every reader has to change too. That means MainActivityB's onCreate and both places in BestAndCriticalDayTest: the month-tap test that builds the expected LocalDate, and the first-start test that seeds the fields before opening MainActivityB. The tests should still check the same things: that daysold matches the chosen best day, and that MainActivityB redirects to FirstStart when no person is stored. Any other users of the old names still need a search.